The business classes, ProfileBusiness among them, check the server's "must log in again" and "logged in on another device" responses with the bare numbers 101 and 105 copied into each class. The codes should be defined once and referred to by meaning, so readers understand the checks and a future code change touches one place.

In ProfileBusiness the response handler sets msg.what to 401 and calls LoginErrService.showDia with the server message when the status is 101 or 105. The same pair of literals recurs across BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ScheduleBusiness, AllLine2Business and CustomBusBusiness, sometimes with the order swapped. Nothing says what these numbers mean. If the backend renumbers them, someone has to hunt down every copy. I would rather reference named values, RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE, on the Constraint class in Model.Constraint.

Behaviour must stay identical, so the constants need to hold exactly 101 and 105. A full status-handling helper is tempting, but the classes differ in what they do on this branch. Some set 401 and others only show the dialog. So I keep each condition in place and swap in the names. Every touched file needs the Constraint import. A test should confirm that statuses 101 and 105 still set 401 and show the dialog, and that other non-zero statuses fall through to the else branch.